Parameters typed as com.google.android.gms.common.api.c are hard to read. The same holds for related types such as c.b, a, a.b and a.f. These types should carry their meaningful names so readers can tell what each constructor expects. ApiRegistration's constructors are among the affected signatures.

ApiRegistration has two constructors. Both take a com.google.android.gms.common.api.c and pass it straight to the RemoteApiCall superclass. The one that also takes an AccountApiClient does not keep it. The type name c says nothing. It is clearly the API client: ProxyApiImpl.fetchProxyInfo builds new ApiRegistration(apiClient) and calls apiClient.m on it. So I am switching these parameter types to com.google.android.gms.common.api.GoogleApiClient, in line with the rename applied across the codebase. I am keeping the fully qualified form rather than adding an import, so that it matches the neighbouring files and the change stays a type-name swap. Behaviour does not change. Only cVar reaches super, and client is still unused.

This only works if every caller and the RemoteApiCall constructor agree on the renamed type. The superclass signature still needs a look. Other spellings such as c.c_2 still appear elsewhere, so the rename is probably incremental. There is no runtime behaviour to test. The check is that everything compiles, and that fetchProxyInfo still builds and enqueues an ApiRegistration.